The input screen's lookup method and some of its local names still say "pinyin", even though the screen handles whatever phonetic text the user types. Callers such as the search form read as if only pinyin is supported. The names should describe generic input so the code reads accurately.

Right now SearchForm calls view.lookupPinyin((byte) 1) in three places: after clearing searchField when the view is appended, after clearing it with no listener notification, and when the view is shown again. PhoneticInputScreen defines lookupPinyin, which looks up the text of the input field and fills the candidate list. The same class also has a local named fullPinyin that holds a selected candidate word, and refreshField takes a parameter named pinyins. None of these is tied to pinyin. They deal with whatever text is in the input field or the candidate cell, so the names mislead anyone reading the search form.

I'll rename the method to lookupInput and keep its signature and mode arguments, so SearchForm's calls only change name and still pass 1. Internal calls in the screen, which pass 1 or 0, also change name only. Renaming the method plus the fullPinyin local and the pinyins parameter keeps the vocabulary consistent. I'm renaming rather than adding an alias so the old name doesn't linger. Behaviour stays the same. A test should confirm that clearing the search field still refills the candidate list. Every caller of lookupPinyin across the project needs updating, so I'll search for any I haven't touched.